The search at the top right of the 复习 knowledge map does not search the map being viewed. It sends the keyword to the server, which may return points from outside the current subject's map. Tapping a result pops up the begin-test dialog straight away, so a student cannot look at how they have already done on that point.

Search should only find knowledge points in the current subject's map. Tapping a result should open that point's practice history, where the student can still choose to test again.

Today `search` builds request params, adds the keyword and POSTs to the `/detector/api/view/s/searchpoint` endpoint. It parses the reply into a `PointSearchBean`, keeps its list of `PointBean`s and shows their names in the list. A null bean shows `server_error`, and a non-zero `recode` shows the server's `errmsg`. `onItemClick` then hands the chosen `PointBean` to `PointTestLauncher.showPointDialogDefault`, the same begin-test dialog the star map opens when a point is tapped. So the results come from wherever the server searches, not from the map on screen, and a tap always leads into a test.

The map on screen is already on the device. It is the relation database for the subject in `AppGlobals.deviceId`, which `RelationDao` reads by that number. I'll search there with `RelationDao.searchByLabel(subject, keyword)` instead of asking the server. For each cursor row I'll load the node with `queryById` from the id in column 0. The list becomes `NodeData` instead of `PointBean`. The search is by label, so it can match units and subsections as well as points. I'll keep only nodes whose target starts with "p", because only knowledge points have a practice history to open.

I'll clear `points` at the start of each search and fill it together with `names`. That keeps list positions and `points` indexes in step. I close the cursor after the loop, and the empty-result text and adapter update work as before. This is now a local database read, so the loading dismissal and the `onFailure` error handling have no job left. The test launcher, the JSON helper, `AppConfig` and the xUtils HTTP imports all go. `PointSearchBean` and the server search call may have no other users after this. That needs a look before anything else is removed. I should also check that the code that calls `search` still handles an empty keyword the way it did.

For the tap, I'll open `PointLearnRecordActivity`. It expects a "pointid" and a "unitid" as ints. The point id is the node's code without its leading letter. The unit is not the point's direct parent, which is a subsection. It is one level higher. So I'll look up the parent with `queryByTarget(subject, point.getParentId())`, take that node's parent id and strip its leading "u". This assumes every point sits under a subsection that sits under a unit. If the shipped maps ever attach a point directly to a unit, the lookup would land one level too high. I'd like to confirm that against the map data.

I'm choosing the record screen over keeping the dialog because the record screen already offers another test. The student loses nothing by going through it and gains the history.

A test should log in and reach the search from the 复习 map, using the maps as shipped. It should search a name that matches a point in junior math and check that the point's name is listed. Then it should tap that row and check that the next activity is `PointLearnRecordActivity`, with "pointid" equal to the point's number and "unitid" equal to its grandparent unit's number. In the map layout the other tests use, p10112 under u1011 under u101, that would probably give 10112 and 101. A keyword that matches only a unit or subsection should show the empty text and no rows.